When the My Apps screen's view is torn down before its data finishes loading and is then recreated, the downloading and recently updated sections show duplicate entries. Each section should list every app once, however often the view is rebuilt.

In onCreateView the fragment re-finds its views, including errorStub, but it never resets errorView. So after the view is recreated, errorView can still point at the error view that was inflated in the old layout. loadData adds into downloadingGroup and recentlyUpdatedGroup, which are fields that outlive the view. If a load does not finish and the view is rebuilt, the next loadData appends the same apps from AppDownloadManager.getInnerAppList() and AppStateManager.getApps() on top of what is already in those groups. That is where the duplicates come from.

I could recreate the groups in onCreateView. But other code probably holds references to these group objects, likely the adapter, so I would rather clear each group's content list at the start of loadData and fill it again. That way a reload is idempotent even when it is not triggered by a view rebuild. I also set errorView to null next to errorStub so stale state is not reused. A test should call loadData twice and check that each group holds each app exactly once.